The value holders in app.symeno compare their optional fields through our own ObjectEquality helper. Worse, different classes import it from two different packages, app.runtime and equality. These null-tolerant checks should go through the standard Kotlin runtime equality helper instead. That removes a duplicated in-house utility and keeps equals behaviour consistent across these classes.

In SymeNoFeatureWithGeometryAndProperty.equals, symeNoFeature is compared with a plain equals call, so it has to be non-null. The propertyWithConfigurationAndSector and geometry fields go through ObjectEquality.areEqual from app.runtime, where two nulls count as equal. The same helper appears in sibling classes. Some import it from app.runtime and others from a package just called equality, so one concept is spread over two homegrown copies. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, and the runtime probably already ships it. I swap the import and the two call sites here and leave the direct symeNoFeature.equals and the surrounding logic alone, so behaviour should not change.

I don't add a local helper, because that would just add another copy. The other holders need the same edit, and so does FilterWithColor, which also moves its toString helper to StringBuilderUtils. After that, I still need to check whether anything else uses either ObjectEquality. A test should cover both fields null, one null, and equal non-null values, and check that the result matches what the code returns today.